On login, registration and every password reset or change, the app keeps the password exactly as typed in local preferences. The login screen also saves it before the server answers, so a rejected password stays stored. Only an accepted password should be kept, and only in its md32 form.

Right now `LoginActivity` writes the trimmed `et_pwd` text into "user_pwd" while it is still building the request, before the request is sent. A wrong password therefore ends up stored too. The reset flows in `NewPwdActivity` and `EmailNewPwdActivity` behave the same way: they save the account and the raw password before the request. `RegPwdActivity`, `ModifyPwActivity` and `UpdateInitPwdActivity` save the raw value on success. `RegSuccessActivity` reads "user_pwd" back and applies md32 twice to build its login request, so it assumes plaintext. I'll move the login write into the success branch, next to the existing "user_account" write, and store md32 of the field text.

I choose a single md32 rather than the double hash that is sent. That keeps one stored format across every writer, and `RegSuccessActivity` only needs one more md32 on top of it. That caller has to change at the same time, and so does every other writer, or auto-login after registration or reset will send the wrong value. Reading `et_pwd` again inside the callback assumes the field hasn't been edited while the request was running, which is probably fine.

Tests should check three things. After a successful login or reset, "user_pwd" equals md32 of the password typed. After a wrong-password login, nothing is stored. In the email reset flow, an expired code leaves both the account and the password unset.